Every request runnable builds its endpoint from its own hard-coded full URL, and the hosts are not even the same across them. The pre-order detail request should take its address from the app's one shared URL definition, so the server can change without editing each runnable.

GetPreOrderDetailApi currently calls setUrl with StringUtil.format on a literal full URL, ending in a query string where orderId fills the "id" parameter. Its siblings (order by id, cancel, receive, my orders, events, products and others) do the same, each with its own literal. Their hosts differ from one another, which is probably drift rather than intent. The fix is to point each runnable at a named entry in AppUrl, here GET_PRE_ORDER_DETAIL_URL, and to import that class. Moving the literal into a local constant would keep the scatter, and a runtime config lookup is more than this needs.

The AppUrl entry has to keep the same path, the "id" parameter name and exactly one %s. If it does not, StringUtil.format will yield a wrong or half-filled URL, since this call still passes only orderId. Other runnables have their own placeholder needs: the product list takes two arguments and the delivery-address call passes an empty string. Those runnables and the matching constants still need a look. A test should build GetPreOrderDetailApi for a known orderId and check that the resulting URL has that value as "id" under the shared base.